The database accessors are misleadingly named: channel rows are reached through the settings accessor, while the channel accessor returns recurring recordings. The channel DAO also carries several duplicate query names for the same lookups. Accessor and query names should match what they return, so callers stop guessing.

Right now ChannelDao has five default methods that only forward to the real queries. findAllByCategoryIdAndPlaylistId and findChannels both call getByCategoryAndPlaylist. findAllByPlaylistId, findAllByCategoryId and findByChannelIdAndPlaylistId forward to getByPlaylistId, getByCategoryId and getByChannelIdAndPlaylist. Callers such as ChannelService and ChannelStore each picked a different alias, and they reach the DAO through getSettingsDao(). Meanwhile getChannelDao() hands back the recurring-recording DAO. I am deleting the aliases instead of keeping them as a compatibility layer. They add no behaviour, and keeping them would keep the duplicate names in use. findByChannelId stays because it is a real, documented query, not an alias.

The database accessors need renaming so the channel DAO lives behind getChannelDao() and recordings get their own schedule accessor. ChannelService, ChannelStore, FavouriteService, RecordingService and RecordingScheduleService all need updating. RecordingService currently calls getAll() where RecordingScheduleService calls findAll(), so I will move it to findAll() on the schedule DAO. Any leftover alias caller will fail to compile, which flags it. Tests should check that channel inserts, lookups and deletes hit the channel table, and that listing, inserting and deleting recurring recordings still hits the schedule table.